A new user's first run should walk through the three-page creation guide on the Create screen. Today the guide does not work. The third page does not reliably appear after the second, and its box and "Got it" button may not sit fully on screen. After the last "Got it", the dimming overlay should be gone and tapping Generate should open the generate screen. The guide must show only once, so a later launch opens Main with no guide. The home banner should also show its slides. Please fix this and cover it with a test.

The step that ends the second guide page lives in `DeferredTask`. It hides the generate animation, restores `styleLayout` alpha to 1, and logs "txt2img_generate_enable". Then it sets `chooseCanvasRv` to VISIBLE. That view is the canvas list, not the next guide page. So the third page never gets its turn, and the guide is probably left half-done, with the overlay still up. The smallest fix is to make that same branch show `guide3`. The order of pages then follows what the step already says it is doing. Whether anything else relied on `chooseCanvasRv` turning visible at that moment still needs a look, and so do the other guide steps.

Existing `StartTest` coverage stops at Main opening undimmed on later starts. Nothing drives the guide itself, so I want one end-to-end test of the first run. It starts from the launcher intent and taps Get started and then Skip on the splash. It confirms the language screen through its title bar's right icon and lands on Main. It then takes the single `CreateFragment`'s binding and walks the three pairs: `guide1`/`guide1GotIt`, `guide2`/`guide2GotIt`, `guide3`/`guide3GotIt`.

For each page I check two things. The box must be fully inside the window, because a box that is clipped at the edge would hide its text or its button from the user. Then tapping Got it must hide that box. For the first check I add a small `inWindow` helper. It requires `isShown` and a successful `getGlobalVisibleRect`, and the visible rect must have the same width and height as the view. A plain `isShown` check would pass for a box that is half off-screen. The fix may need layout changes for the boxes; I'll find out when this check runs.

After the third page, `guideOverlayView` must no longer be shown. Tapping `generateLayout` must then start `GenerateActivity`. That is the point of the guide: the user ends up able to generate. The "once" rule is an edge case worth pinning down in the same test. A second launcher start must go straight to Main, and on that run neither the overlay nor `guide1` may show. This catches a stored "seen" flag that is never written, or one that is written too early.

The later-start test already checks `clBottom` is GONE and that styles load. I also add a check on `bannerView`: it must be shown, have a non-zero height, and have a `realCount` above zero. That means the home slides actually load, probably from home.json. A banner can be present in the layout and still be empty or collapsed, and this check catches both cases. The new test needs imports for `GenerateActivity` and `android.graphics.Rect`.